In the search screen, when a search finds no user, the list still shows the result of the previous search, because the old result is never cleared. Each search response should replace what is on screen, so an empty result shows an empty list.

In both search response handlers in SearchActivity, the code parses the response into a JsonResult and checks whether result.getListJson("user") is non-null and not empty. mList.clear() is only called inside that branch, right before the parsed search object is added. When the server returns no user, or the user list is empty, the branch is skipped and mList keeps whatever the last successful search put there. The adapter then keeps showing stale data.

The fix is to move mList.clear() up so it runs right after the JsonResult is built, before the condition, in both handlers. Every successful response then resets the list, and the branch only adds the new entry. I could instead add an else branch that clears, but clearing once at the top is simpler and covers both outcomes. Code after the branch probably refreshes the adapter, and that still needs a check so the empty state actually redraws. A test should run a search that finds a user, then one that returns none, and check that the list ends up empty.